On the label-picking screen, pressing Done should hand the chosen label back to the screen that opened it and close the picker. Today it only logs an analytics event and the user stays put, so the caller never learns which label was picked.

The fragment is being reworked to use findNavController: on Done it writes "selected_label" into the previous back stack entry's savedStateHandle and then pops back. It already reaches into the binding through rvLabels and tvDone, which match the layout ids R.id.rvLabels and the Done view. ListItemBinding2 still exposes those views as recyclerView and textView, so the fragment cannot compile against it. I could point the fragment back at the generic names instead, but naming binding fields after their view ids is clearer and matches DualTextRowBinding, whose fields are moving to enable, address, time and title. So I rename the fields and the matching constructor parameters.

The constructor keeps its order and types: root, appBarLayout, RecyclerView, toolbar, TextView. The fragment's positional findViewById call therefore still lines up, and only the names change. Every other reader of recyclerView or textView on this binding still needs a look.

If there is no previous entry, no label is handed back, but the picker still closes. A test should check that tapping tvDone stores the selected label under "selected_label" on the previous entry and pops the screen. It should also check that rvLabels gets the adapter.